When the lock button on the map page is tapped, it only swaps its icon and shows a "Lock" or "Unlock" toast. The icon should give a short visual cue that the tap registered, a single turn, and then stop cleanly so the button is left at rest.

Right now onClick flips outer.screenLocked, sets the lock or idle-lock drawable, and shows a toast. I want the icon itself to spin once about its centre. A RotateAnimation from 0 to 360 with RELATIVE_TO_SELF pivots at 0.5f and a 400 ms duration does that. The outer screen already appears to track a single animatedView, and there is an AnimationClearTask that probably clears it. So I set outer.animatedView to lockButton and post that task through outer.handler with a 400 ms delay, wrapped in DispatchRunnable, the same way refreshMap posts its redraw task. This keeps the end of the animation in one place and avoids a separate AnimationListener.

The task takes an sTracksActivity, so outer has to be cast. That only holds if outer is always that activity, and I still need to check that. Quick repeated taps each restart the animation and post another clear. Both clears should be harmless, but I need to confirm that a clear landing early does not cut a new spin short. A test should tap the lock button, check that screenLocked toggles and that the icon and toast change, and then check that after the delay the animation is cleared.